Two things in local results are broken. First, a result request whose model name or user ID differs only in case from another compares equal to it but can get a different hash code, before and after serialization, so hash-based lookups miss. Second, a row added while a batch is being delivered to listeners should reliably arrive in a later batch rather than being dropped or stalling.

ResultRequest builds its cached hashCode as a plain int sum that includes modelName.hashCode() and userId.hashCode(). It does this both in the constructor path and again in readObject. Its comparison, however, treats those two strings through a collator at primary strength, ignoring case. Equal requests can therefore hash differently, which breaks the equals/hashCode contract and any map keyed by requests. Lowercasing the strings before hashing would be tempting, but it would not match what a primary-strength collator considers equal (accents, for instance). So I hash the PRIMARY-strength collation key instead, through a small helper used in both places that compute the hash. Collator instances are not thread-safe, so the helper creates one per call rather than sharing a static. I'll rename the existing serialization test so it asserts the hash agrees with equals. It should also build a request with "MODEL" and "User" and check that it is equal to the original with the same hash.

Separately, a GenericResultProvider listener that calls addRow from inside resultEvent should see that row in a following batch. Today that row is probably lost or never flushed, because it arrives while the current batch is mid-delivery. The test counts two resultEvent calls with a latch and waits up to 10 seconds. The first call adds row 2.0, so a second batch must follow. The provider's batching code needs a look to make sure rows queued during delivery trigger another batch.